The printer class misbehaves in several ways. Error-diffusion dithering produces wrong, overly bright output and can fail on images whose width does not fill the last byte. A failed port open is silently treated as a successful claim. A partial cut can lose its claim between the feed and the cut command. Paper feeding gives up after a single short write. Parsing a printer status shorter than nine bytes throws even when no extended status is present. Each of these should just work, so that printing, cutting, feeding and status queries behave reliably.

The error-diffusion routine is the worst case. For the pixel to the right and the one below-right, it first adds pixel/16 to errorCurrent and 7/16 to errorNext. It then adds 5/16 below, then overwrites both right-hand slots with plain assignments using the two weights swapped, and then adds 5/16 below a second time. So the accumulated error from the previous pixel is lost, and the cell below gets double weight. The Floyd–Steinberg weights are 7/16 to the right on the current row, 1/16 below-right, 5/16 below and 3/16 below-left. I'll keep a single guarded block that adds 7/16 to errorCurrent[currentCol + 1] and 1/16 to errorNext[currentCol + 1], plus one 5/16 add below. The below-left branch under currentCol > 0 stays as it is.

In the packing loop, the column index j runs past the image width while padding out the last byte. diffuseError guards only currentCol + 1 against totalCols, so a j at or beyond the width probably indexes the error arrays out of range. I'd rather not teach diffuseError about padding. Instead the caller uses error diffusion only when j < graphicObject.getWidth() and thresholds the padding pixels, which are not part of the image anyway.

In claim, the JasuraException for a failed OpenPort is thrown inside a try whose catch swallows everything. Execution then falls through to claimed = true, so callers think they hold a port they never opened. I'll drop the try/catch so the exception propagates and claimed stays false. In cut, ensureClaimed runs before feed(104). feed does its own claiming and calls releaseIfAutoClaimed, so an auto-claim taken by cut could probably be released inside feed before the cut bytes are written. I need to confirm how ensureClaimed and releaseIfAutoClaimed pair up. Running the feed first and claiming just before the cut command avoids that overlap.

In feed, each chunk goes out with one WritePort call and only a negative return counts as failure, so a short write silently drops the rest of the command. writeAll already retries partial writes, so I'll use it. It takes the whole buffer rather than a length, so I still need to check that buf is allocated as exactly lines + 9 bytes. If it is larger, trailing zeros would be sent. I'll also update the comment.

In the status parser, bytes 7 and 8 are read unconditionally, so a raw status shorter than nine bytes throws even though hasExtendedStatus exists to say whether those bytes are present. I'll compute byte7Bits and byte8Bits only when hasExtendedStatus is set and leave them at their defaults otherwise. This relies on hasExtendedStatus being set before this point and being false whenever the response is short, which I need to verify. I'll update the comment to say bytes 2 to 5 are read unconditionally.

Tests should cover several cases. A single bright pixel should spread exactly 7/16, 1/16, 5/16 and 3/16 to its neighbours. Accumulated error from the previous pixel should survive rather than be overwritten. An image whose width is not a multiple of the pixels per byte should dither without an index error. A claim against a failing OpenPort should throw and leave the port unclaimed. A partial cut should still send its cut bytes after the feed. A feed whose writes come back short should retry until done. A status shorter than nine bytes without the extended flag should parse, while a nine-byte status with the flag set should produce the same byte7Bits and byte8Bits as before.